The talva-vio query class, like its sibling loader factories, leans on opaque helper names. It imports i1_2, a short functions package, an app.collectionutil Intrinsics and Lambda, a bare orm.MicroOrm and sql builders, and calls Intrinsics.f, orm.getColumns and i1_2.p. Readers cannot tell what these do, and the class is out of step with the real Kotlin runtime, Guava and MicroOrm APIs. The class should use the standard, readable library names everywhere, and its query behaviour should stay the same.

Right now TalvaVioQuery extends a Lambda and implements a Function1 from odd-looking packages. It null-checks its context through Intrinsics.f and builds its projection from orm.getColumns on TalvaVioData. It selects on "id = ?" with the visit id as a bound argument. It then wraps the extra list with i1_2.p before handing everything to QueryLoader. What each call really does is unclear from its name alone. The same pattern appears in LeadInfoQuery, ActiveEntityQuery and the map loader factories, so I am moving them all to one naming scheme rather than fixing this file alone.

The mapping is direct. Function1, Intrinsics and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and the null check becomes Intrinsics.checkNotNullParameter with the same "context" label. MicroOrm comes from org.chalup.microorm, and getColumns becomes getProjection, which returns the column array for the mapped class. i1_2.p becomes ImmutableList.copyOf over the same list. The builders move to the query package, and the other factories use that package as well. I keep v2_2 as it is, because nothing in this work calls for renaming it.

Everything else should behave exactly as before. That covers the URI, the "id = ?" selection with the bound visit id, the null sort order, the 9 passed to QueryParams, the MultiCallback mapping to TalvaVioData, and the load(context) call. After the change, the class should compile against the real libraries. A test should check that the loader still queries TalvaVioUris.uri with the TalvaVioData projection and the visit-id argument. It should also check that a null context still fails with the "context" parameter name.